Writing a string pool produces a broken record. The offset table kept for every block of eight strings is filled with numbers read back from the stream, not with where each block actually starts. The reported size does not match the bytes written, and `buildTable` checks the offsets array twice instead of both arrays. The pool must be written correctly: counts, then strings, with block offsets measured from the start of the record, header included, so that lookups built from it land on the right string.

Today `IndexedTable.write` puts `width` and `height` and then walks the items. At every eighth item it stores `byteStream.getInt()` into `primaryValues` and `secondaryValues`. That reads from the stream on a write path, so the recorded values are not positions at all. The table is also typed over `ItemList<TableItem>`, while `StringPool` hands it its `PooledString` entries, and its block count comes from `Counts.of`, which is unclear. `StringPool` drives the whole thing from a method called `readFrom` on a `RecordStream`, which is really a write.

My fix is to write through a writer that exposes its position. I capture `start` as `position() - 4` on entry, so every recorded value is the distance from the record's beginning with its 4-byte header counted. The header is probably written by the caller just before this. I size the arrays as `Math.min((size + 7) / 8, 128)` so they match the existing `block < 128` guard exactly. An empty pool gets zero-length arrays, and pools beyond 128 blocks simply stop recording.

In `StringPool` I switch to `writeTo` and `getTypeCode`, and compute `getSize` as 8 plus each entry's `getSize()`. I also correct the null check in `buildTable` to cover `values`. Whether `PooledString` already offers `write` and `getSize` against the new writer, and whether other callers of the old base class methods exist, still needs a look.

A test should write a pool of about 17 strings and check three things. The first recorded value should be 12, since the 4 header bytes plus the two 4-byte counts come before the first string. Later block offsets should advance by the summed sizes of the strings before them. `getSize` should equal the bytes `writeTo` produces. A separate test should confirm that `buildTable` throws when either array is missing.